The chat screen does not follow the meeting's chat permissions. With public chat turned off, a participant should still be able to send private messages. With both public and private chat off, nothing should be sendable. Otherwise users see a chat that does not match what they are allowed to do.

When public or private chat is toggled during the meeting, the listener in ChatViewModel builds its Enabled states from per-participant ids, meeting.self.publicChatId and meeting.self.privateChatId. Turning chat off still yields Disabled, and that part stays the same. The chat-id source is probably moving off the self participant as the permission handling is reworked, so both callbacks should take the id from meeting.chat.uuid. I still need to check that the initial state is built from the same id, so toggling never hands out a different id from the one the screen started with. Keeping two separate per-self ids is the obvious alternative, but it would leave these callbacks depending on properties that probably go away.

Tests should build a meeting with public chat off, then with both chats off. They should assert the public and private states, send readiness, and whether the loaded messages allow sending. A follow-up check should confirm that a toggle back to enabled carries meeting.chat.uuid.